The login screen's ViewModel has fallen out of step with the shared UI code. It still imports the validation-error forwarding helper and PinItem from their old locations, uses the suspend success callback, and runs a base setup block at construction that the other onboarding ViewModels have dropped. It should build against the current helpers and keep its OTP behaviour: a one-shot otpSent signal, forwarded validation errors, and general errors shown.

Today LoginVM opens with an init block that calls setupErrorHandling and setupLoading. A comment warns that this runs before the property initialisers, so that setup must not touch otpSent or validationErrors. That ordering hazard is a reason to remove the block rather than move it. OtpValidationVM and RegisterVM are dropping their equivalent init calls (observeLoading/observeErrors, initObservers/initListeners), so I do the same here. I still need to check that BaseViewModel now handles loading and error wiring itself, or no longer exposes those methods. In the OTP callback I switch onSuccessSuspend to onSuccess, which the OTP screen also now uses; the body only sets otpSent.value, so nothing needs suspension.

The helper forwardValidationErrors now lives in app.ui. It takes a plain (List<PinItem>) -> Unit and returns the same ApiResult, and PinItem now comes from ui.listeners with message and subject fields. Inside the existing apply block the return value doesn't matter, and onError still runs on the same result. I should confirm that validationErrorsMutable accepts a List<PinItem> rather than an ArrayList. A test should pin down three outcomes: a successful send sets otpSent, and so navigateEvent, to true once; a ValidationError result forwards its items with empty-string fallbacks; and a non-validation error reaches showError.